The key handling in the canvas class compares incoming key codes against raw literals such as -5, -6, -7, -10 and the characters '2', '4', '6', '8'. The class already declares named constants for the soft keys, menu keys and direction keys, but the two key-mapping switches ignore them. That makes the mapping hard to read and easy to let drift when key codes are adjusted for another handset. Both mappings should use the class's named key codes with no change in behaviour. The stray double semicolon on the menu-key declaration should also go.

Right now the translation code turns a raw key code `i` into the internal `key` value. It sets 6 for -6 and 7 for -7. Through a switch it maps -1/'2' to 1, -2/'8' to 2, -5/'5' to 5, -4/'6' to 4 and -3/'4' to 3. A second switch sets `key` to 0 for -5, -10, -6, '2', '4', -7, '6' and '8'. The class already declares KEY_RSK = -7, KEY_MENU = -10 and KEY_MENU_OK = -5, and the soft-key comment says -6 is the left key. So the literals duplicate constants the class owns. If someone retunes a constant for a device, these switches would silently keep the old values.

I'm replacing each literal with its matching constant: KEY_LSK, KEY_RSK, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_MENU and KEY_MENU_OK. Before doing that I need to confirm that KEY_LSK is -6 and that KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT are '2', '8', '4' and '6'. Otherwise this stops being a pure refactor. Because they are static final primitives, they remain valid case labels. Javac would reject duplicate labels, so an unexpected collision would show up at compile time.

I'm leaving the arrow codes -1 to -4 and the digit '5' as literals, since I'm only substituting where a matching constant exists. The double semicolon after KEY_MENU is harmless but sloppy, so I'm removing it. A test should feed every affected code through both mappings and check that the resulting `key` values are identical to today's. Unmapped codes should still fall through to the default branches.